The dialog classes, starting with the fast-actions tip dialog, run their null checks through a helper with unclear names: `m_2.f` and `m_2.e` from `app.kotlin`. Nobody reading the code can tell what these calls do without digging into that helper. The checks should use the standard Kotlin runtime null-check calls instead. That way the intent is obvious to maintainers and the code depends on the regular Kotlin library. The dialog's behaviour must not change.

`FastActionsDialog` runs a null check at the start of both click handlers, `onCancelClick` and `onConfirmClick`, on the `this$0` argument. `onCreateView` checks the `inflater` parameter, the result of `DataBindingUtil.inflate`, and the binding root. All of these go through `m_2.f` and `m_2.e`, imported from `app.kotlin`. From the call sites, `f` is a parameter check and `e` is an expression-value check; each takes the value and a descriptive string. The names are opaque, so the intent is not obvious.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The value and message arguments stay exactly as they are. This is a one-for-one swap. I don't want to drop the checks or rewrite the class in another style, because that would change when a null is caught and what message it carries. The rest of the class stays as is:
- the settings reference
- the `setFastActionTips(false)` call on confirm
- the early clearing of the tips flag in `onCreateView`
- the window-feature request

The sibling dialogs (`NotificationDialog`, `RestrictionDialog`, `SortTypeDialog`) use the same helper and get the same treatment. Their companion marker constructors move to `DefaultConstructorMarker`, and `areEqual` and `throwUninitializedPropertyAccessException` replace the other helper methods. I still need to check whether anything else imports `app.kotlin.m_2` before that helper can go.

A test should pin down three things. Passing a null inflater to `onCreateView` still fails with the name "inflater". Confirm still turns off the fast-action tips and dismisses. Cancel only dismisses.